Showing a Point's points text can crash when buyPackage or staySubscriber is missing. The formatted package, subscriber and total values should still display, with a missing value treated as zero, instead of throwing and breaking the screen.

The Point data class formats buyPackage and staySubscriber as signed strings, and totalText sums the two. Each of buyPackageText, staySubscriberFormatted and totalText uses the non-null assertion operator on these nullable fields. Whenever the data comes back without one of them, the formatter throws a NullPointerException instead of returning text. Defaulting a missing value to 0 with the elvis operator keeps each function returning a string, and it matches what the formatters already produce for zero: no sign prefix, just "0". Hiding the field would mean changing every caller, while 0 stays local to this class.

In totalText each operand needs its own default, so a single missing field doesn't drop the other. Other helpers in the class, such as the one just above staySubscriberFormatted, probably deserve a check for the same pattern. Tests should cover null in either field, null in both (expecting "0" everywhere), and positive and negative values, confirming the "+" prefix appears only above zero.